When a player activates fusion, the portal-trigger sound is supposed to play at their position. This happens for players who hold the fusion, hybrid or human advancements. Right now the sound only plays when the procedure runs on the client. In normal server-side play, including multiplayer and probably the integrated server's logic side, nobody hears anything. The sound should play whichever side the procedure runs on, and on the server everyone nearby should hear it, not just the player. Without it, fusion activation has no audible feedback, which makes the feature feel broken.

In each of the three activation branches, the procedure checks `world instanceof Level` and then plays the sound only when `m_5776_()` is true. That is probably the client-side check. The call in that branch is `m_7785_`, which looks like local, client-only playback at `x, y, z` using the `block.portal.trigger` event, the `NEUTRAL` source, volume 1 and pitch 1. The procedures are triggered through advancement checks on `ServerPlayer`, so in practice they run on the server. That means the client branch never fires and the sound is silently skipped. That is the cause.

I don't want to just flip the condition. The client path still makes sense if the procedure is ever invoked client-side, so I'll turn the single `if` into an if/else. When not on the client, I call `m_5594_` with a null player and a `BlockPos` built from the coordinates via `BlockPos.m_274561_`. That appears to be the broadcasting play-sound overload; passing null means the triggering player is not excluded, so they hear it too. The else branch keeps the existing local call unchanged. This matches the pattern the rest of the procedure code probably uses for sounds, and it needs the `BlockPos` import. I apply the same change to all three branches (fusion_depen/first condition, hybrid, human) so they behave consistently.

There are a few edge cases. The position becomes a block position, so the sound is snapped to the block rather than the exact coordinates, which is fine for this effect. If the registry lookup for `block.portal.trigger` ever returned null, the server call would probably fail rather than quietly do nothing. It's a vanilla event, so I expect it to resolve, but it's worth keeping in mind. The particle and effect logic around these blocks is left as is. Only this file changes, and I still need to check whether other procedures have the same client-only sound pattern and need the same treatment.

A test should activate fusion on a dedicated server and confirm that both the activating player and a nearby second player hear the portal-trigger sound. It should do this once for each of the three advancement paths. It should also confirm that running the procedure client-side still plays the sound locally and doesn't play it twice.